The sendSMS channel call can currently be answered twice when both SMS and phone permissions are missing. It also reports success when the chosen SIM slot is empty. The test helper that records a call's answer cannot detect a second reply, so tests cannot catch this.

Reply records the last value or error code and counts down a latch of one. A second success or error simply overwrites the fields, and the latch is already at zero, so a test sees one plausible answer. In the handlers, a missing SMS permission and a missing phone permission each call result.error. Without both permissions the call is answered twice, which Flutter does not accept. I am making those branches exclusive and turning an empty slot into a SIM_NOT_FOUND error. To prove there is a single reply, Reply needs to know how many answers it got.

The simplest approach is a counter that is incremented in both success and error. The latch stays at one so that waiting still returns on the first answer. Any later answer then shows up as a count above one. The existing tests assert exactly one answer on the denied path. In the background plugin, a second call runs after the sendSMS call on the single task-queue thread, so a late second reply would have arrived before the check.